The user SaaS facade misbehaves around certification status. Submitting certification info writes the waiting-for-audit status twice: once in the upsert and again in the audit step. Where the driver reports only rows actually changed, the second write touches nothing and the call fails with INVALID_PARAM. Querying a user with no SaaS record also returns an invented record marked WAIT_CERT that does not exist in the table. Submissions should work and be logged, and the query should report what is stored. The raw JDBC calls and long import lists should be tidied while doing this.

Today `submitAuth` upserts into `user_saas` with `cert_status` set to `WAIT_AUIT` along with `cert_info`, on insert and on duplicate key alike. It then calls `audit` with the same `WAIT_AUIT`. `audit` runs an UPDATE setting `cert_status` and treats an update count of zero as `fail(INVALID_PARAM)` before it writes the `user_saas_log` row. So the status is written by the upsert and then written again to the same value. If the connection reports changed rows rather than matched rows, which is probably the case here, that second UPDATE reports zero. Every submission would then fail and never reach the log insert. That is most likely the failure people see.

I don't want to weaken the zero-row check in `audit`. It is the only thing that rejects an audit for a user/product pair that has no row, and the approve and reject paths share it. The cleaner fix is to stop the upsert from touching `cert_status` at all. It should only create the row or refresh `cert_info`, and the status change belongs to `audit` alone. On a fresh insert the column then holds whatever the table default is, and `audit` moves it to `WAIT_AUIT`. I should confirm that default exists and differs from `WAIT_AUIT`. One edge remains: a user who resubmits while already in `WAIT_AUIT` still gets zero from the status UPDATE under changed-rows counting. I need to decide what a resubmission in that state should return and settle it before calling this done, rather than leaving it to chance.

The same status UPDATE statement appears in `updateCertStatus` and in `audit`. I'll pull it into one private `setStatus(MapSqlParameterSource)` that returns whether any row was affected. Both callers then read the same way: if it didn't take, fail with `INVALID_PARAM`. While I'm here I'll replace the direct `jdbc.update` calls with the shared `update` helper from `UserQueries`, as the address, tag and account-cancel facades are doing. For `submitAuth` that means passing the param object straight in instead of wrapping it with `source`. `setStatus` and `audit` pass an already-built `MapSqlParameterSource`, so I still need to check that `update` accepts one as well as a bean and doesn't wrap it a second time.

`queryByUserId` currently makes up a `UserSaasModel` with `WAIT_CERT` when no row exists. That hides the difference between "never started" and "waiting for certification". Callers can't tell whether a record really exists, and the invented object looks like persisted data. I'll return whatever `one` yields, which is probably null data inside a success result. Callers that read `certStatus` off the returned data without a null check will need a look before this ships.

The import cleanup is cosmetic. The explicit enum and user-param imports collapse to wildcard imports, in line with the sibling facades. I need to make sure nothing else in the file depends on a name that a wildcard would now make ambiguous.

Tests should cover these cases:
- A first-time `submitAuth` creates the row, ends in `WAIT_AUIT`, writes one `user_saas_log` row with the `SUBMIT` auth type, and returns true.
- A second submit from a status other than `WAIT_AUIT` succeeds and refreshes `cert_info`.
- A resubmission while already in `WAIT_AUIT` behaves the way I settle on.
- `updateCertStatus` and the audit paths still return `INVALID_PARAM` for a missing pair and for an unknown status value.
- `queryByUserId` for an unknown user returns no data instead of a fabricated `WAIT_CERT` model.